The location-settings callback in the how-to-go search screen branches on the bare numbers 0, 6 and 8502. A reader has to rely on a comment to know which outcome each number is. The branches should read as the named location-settings outcomes, and behavior should stay exactly the same.

Today `onLocationSettings` switches on `what` using the literals 0, 6 and 8502. A comment maps them to success, resolution required and settings change unavailable. On success it calls `onRefresh()`. In both of the other cases it calls `retrySearch()` with the text currently in the box. The magic numbers tie correctness to that comment staying accurate. Play services already exposes these codes as constants in `LocationSettingsStatusCodes`, so I'll import that class and switch on `SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`.

They are compile-time ints, so the switch still compiles and the dispatch is unchanged. The two failure cases still fall through to `retrySearch()`. The existing numeric comment can stay, since it now matches the named cases. Whatever else the switch does for other values is untouched. A test only needs to confirm that success triggers a refresh and that both failure codes trigger a retry.